In 書籍盤點 (library inventory), a book scanned once, then another book, then the first book again is counted a second time. It also shows up twice in the list and is stored again on the server. Only an immediate repeat of the same code is ignored today. Each book of the school's collection should count once per inventory session, however the scans are ordered, so the tally stays accurate.

The scan handler in National_libActivity drops a code only when it equals `lastCode`. So A, B, A sends A to the server twice, and each time the reply's book is prepended to the list. The cause is that the guard remembers one code, not the set of books already taken in. I'll keep the set of taken codes in the activity and check it both before requesting and when adding returned books. In the reply, a book without `no_book` gets `lastCode` filled in first, so the key matches the scanned code. I'm keeping `lastCode`, not replacing it with the set alone. It still stops a code held in front of the camera from being re-sent while the first request is in flight, because only the reply adds the code to the set. The set lasts only as long as the activity, which fits one inventory session.

The existing hub test scans "0001234" once. I'll widen it to scan 0001234, 0005678, 0001234, settling after each scan. It should then assert three things: the count shows "已盤點 2 本", "小王子" appears exactly once among the texts, and the server's inventory rows grew by exactly two from a count taken before scanning. That pins down both the display and the storage side. It assumes the test server knows 0005678 as a second book in the collection, which probably needs a check.